The callbacks that the lookup screen's state carries have inconsistent names that describe the wrong thing. For example, the item-index callback is named as if it handled a click, though it only records an index. Callers misread what each one does. Please give them clear, consistent, event-style names without changing behaviour.

In LookupViewModel, the initial LookupStateModel is built with three lambdas: tutorialDismissed, queryChange and entityClicked. The tutorialDismissed lambda launches on Dispatchers.IO, persists the dismissal and then sets showLookupTutorial to false. queryChange updates the query and calls reloadEntitiesList. entityClicked only calls updateLookupStateModel(itemIndex = itemIndex). That last name promises click handling that never happens, and the three names follow no common pattern. I am renaming them to onTutorialShown, onQueryChanged and onLastItemIndexChanged. This matches the usual on-prefixed event convention and says what the screen reports, such as the last item index changing or the tutorial having been shown, rather than what the view model does in response. I leave every lambda body as it is, so this stays a pure rename.

The field declarations in LookupStateModel have to change to match. So does every composable or preview that reads or passes these callbacks, and I still need to check for those. A test should confirm the behaviour is unchanged. Invoking onQueryChanged should update the query and reload the entities. onLastItemIndexChanged should set lastItemIndex. onTutorialShown should end with showLookupTutorial set to false.